The Bluetooth pairing view model keeps a reference to the hosting activity for its whole lifetime, and the factory that builds it is handed that activity too. A view model outlives configuration changes, so it ends up holding a stale, destroyed activity. The pairing screen should work without the view model owning any activity, and the factory should only need the repository, control panel and application.

Right now PairingViewModelFactory takes an AppCompatActivity, null-checks it with the label "activity", stores it in a field and passes it into the BluetoothParingViewModel constructor. The view model uses that activity in two places. It calls runOnUiThread to show WrongDeviceToast, and it uses it inside checkBluetoothAndPermissions to build a BluetoothChecker when the control panel has no gattHelper. Keeping an activity in something that survives rotation leaks the old one and means permission checks may run against a destroyed instance. The fragment also casts this.activity to MainActivity just to feed the factory.

I'd rather not swap in a weak reference or the application context. BluetoothChecker probably needs a real Activity for permission requests. So the activity becomes a parameter of checkBluetoothAndPermissions, and the fragment passes requireActivity() from onResume. The toast then runs directly rather than being posted through the activity, which probably deserves a check about which thread that launch block runs on. The factory drops the activity argument, field and null check. Its doc comment changes from four required arguments to three. A test should confirm the factory builds the view model from just those three and still throws IllegalArgumentException for unrelated classes.